Two tests in BrowserTabInstallerTest each repeat the same three-line lookup to find the browser tab that sits right after the Series button in the main screen's tab row. The duplication makes the tests noisier and means any change to where the tab is placed has to be fixed in several places. The tests should find the tab one shared way, with no change to what they check.

Today mainScreenShowsTheBrowserTabWhichOpensTheBrowser and browserLoadsARequestThatAPageScopedExceptionAllows both build a MainActivity with Screens.main(StandIns.xtream()). Each then takes the parent ViewGroup of R.id.seriesButton and reads the child at the Series button's index plus one. The first casts that child to TextView so it can check the "Browser" label. The second just clicks it. This placement rule, "the tab right after Series", is the only link between the tests and where the installer puts the tab, and it is spelled out twice.

I'll move the lookup into a private static helper that takes the MainActivity and returns the TextView. A short doc comment will say it is the tab the installer puts after Series. Both tests call it inline on the freshly built screen. Returning TextView, not View, lets the label test keep its assertion, and the click test only needs performClick, which TextView has. Assertions and behaviour stay exactly the same, so nothing outside this file needs changing. The helper is the one place to update if the installer ever inserts the tab somewhere else. Any later test in this class that needs the tab should probably use it too.